DialogClickListener cannot be read at a glance. It refers to the scanner activity by the unclear name q_2, and to the NavController back-stack check and pop through calls named l() and p(). Anyone reading or changing the dialog handling has to guess what these do. The behaviour itself is fine and should stay exactly as it is.

DialogClickListener switches on kind. For 0 it casts owner to WebViewFragment, dismisses the dialog, and pops the nav back stack when there is a previous entry. For 1 it uses a PermissionRequester. For any other value it casts owner to q_2 and calls scanFailure(). The logic is sound. The problem is naming. q_2 is really the Stripe ScanActivity, and l() and p() on the NavController are previousBackStackEntry and popBackStack(). The KDoc also says q_2, so it has to change too.

I will import ScanActivity, use it in the cast and the doc, and call the real NavController members. I won't add a wrapper or alias, because the real API names are clearer. The ClassCastException on a mismatched owner stays as documented. Other files are being moved to readable names in the same pass, such as navigateSafely. I still need to check that no other file imports q_2. A test should check that kind 0 pops only when previousBackStackEntry is non-null, and that the default branch calls scanFailure on a ScanActivity owner.